Every older-app Robolectric test class carries its own @Before that calls leaveSharedBuses(), because screens from earlier tests stay subscribed to the shared buses and answer this class's chains with chains of their own. The cleanup should happen for every test without each class having to remember it, so the per-class boilerplate can go.

Right now OlderHomeFragmentsTest and its siblings each declare a leaveStaleSubscribers() method, annotated @Before and delegating to testsupport.leaveSharedBuses(). The comment explains why: subscribers left behind by earlier tests' screens react to this class's events. That is a shared-environment problem, not something about any one class. Copying the hook everywhere means a new test class that forgets it will flake depending on run order. The hook probably belongs somewhere that runs for every test, such as the runner or a global test setup in testsupport. I still need to check which of those the project supports and wire the call there.

Once that is in place, I can drop the method, the org.junit.Before import and the leaveSharedBuses import from each class. @BeforeClass and @After stay where they are still used. A test should check that a test class with no hook of its own still starts with no stale bus subscribers.